The hybrid web bridge object does not compile against the current project-info provider, browser settings and app properties APIs, and it no longer matches the bridge interface it implements. The wanted outcome is that it builds again with the same behaviour: BOE detection, the trimmed test H5 env header, the legal-host and allowed-scheme lists, SecLink handler creation, and an app version reported from the app's version name. This matters because web pages in the app depend on this bridge for host checks and environment headers.

Right now the bridge reads the provider and settings through property syntax: `isBoe`, `testH5EnvHeader` and `config` on the browser settings. It also reads `manifestVersion` from `AppProperties`. These types probably now expose plain functions such as `isBoe()`, `getTestH5EnvHeader()` and `getConfig()`. Kotlin only lets you use property syntax on Java-style getters, not on Kotlin functions, so those reads no longer resolve. The version source that exists is `versionName`. So I call the functions directly and keep the null-safe chains unchanged. A missing provider still gives `false` or an empty header, and a missing config still gives empty lists. The `return` inside `let` in `getAllowedSchemes` still exits the method, so a null `schemeAllowList` still yields an empty list.

The second problem is the interface. `LegalBridgeDepend.getLegalHosts()` returns a non-null `List<String>`, but my override declares `List<String>?`. That is not a valid override, so I narrow the type. The body already falls back to `emptyList()`, so no caller ever sees null. `getAppVersion()` must also return a non-null `String`, so `versionName` has to be non-null there; I still need to check that. The interface also changed the signatures of `sendJsEvent` and `reportEvent`. Those overrides live elsewhere in this object and need a look so they match.

A test should pin down four things. With no provider registered, `getTtEnv()` is empty. With a null config, both host lists are empty and `createSeclinkHandler` returns null. `getAppVersion()` returns the version name. Because the values are lazy, registering a provider after the first read has no effect, so any test has to set up the provider before it touches the object.